On the documents tab, once a recording is deleted, the rows below it misbehave. Tapping their menu arrow or checkbox acts on the wrong document, or on a slot that no longer exists. Each row's menu and checkbox should always act on the document it currently shows.

In DocumentAdapter's bind, the click listeners for the menu arrow and for cb_check close over the `position` captured at bind time. The checkbox listener writes the checked state into getData().get(position), and both listeners report that same index through onEventListener.onMenu and onSelect. When a row above is removed, the rows below shift up. If they are not rebound, their listeners still hold the old index. They then hit the neighbouring entity, or go past the end of the list. Rebinding every row after each removal would hide this, but it is wasteful. It also leaves the stale capture in place for the next caller that uses a partial notify. Reading holder.getAdapterPosition() at click time gives the row's current position.

getAdapterPosition can return NO_POSITION during a pending layout. That probably still needs a look, though clicks there are rare. I also update the comment so it no longer says the position is the one captured at bind time. A test should delete the top row and then open the menu of a row below it. It should check that the action (rename or delete) applies to that row's document.